The app does not build, so it cannot be launched. The splash screen's activity calls presenter, base-class and photo-helper members under names that no longer match what those classes provide: attaching the view, showing an error message, and the storage-permission request code. The splash screen needs to compile against the current APIs again, so a fresh start can request storage permission, load stickers and reach the main memo list.

The splash activity wires itself to its presenter with setMvpView before anything can call requestStoragePermission. It reports errors through showToast, and it reads the permission request code through a nested PhotoHelper.PermissionRequestCodes holder. In the rest of the app the same helpers are now used as plain members, such as PhotoHelper.typeImage, PhotoHelper.requestCamera and PermissionHelper.checkPermission without an instance accessor. So these three references probably just point at names that no longer exist. I'll call presenter.attachView, showMessage and PhotoHelper.permissionRequest instead. I still need to check that attachView and showMessage really are the members the presenter and base activity expose, rather than adding aliases to make them fit. The attach call must stay ahead of start, as the comment says. The same request code must also be used in requestStoragePermission and in the onRequestPermissionsResult check, or a grant would never start loadStickers.

The other screens need the same kind of fixes, for example the gallery's RealmList types and the main screen's drawer listener and view lookups. The goal is a whole build, not just this file. A test should start the app the way the launcher does. It should grant storage permissions, build SplashActivity, run the main looper until it starts MainActivity, and check that the memo list shows up with its cards.